GenderDialog2 refers to its layout and its gender icons by raw integer resource IDs. Nobody can tell from the code which drawable or layout is meant. Any regeneration of resource IDs would also quietly point these calls at the wrong resources or break them at runtime. The dialog should refer to its layout and drawables by name, in step with the other dialogs and views being cleaned up.

In setGender, GenderDialog2 sets iconOne and iconTwo from literal integers. Gender 1 shows the selected male icon and the unselected female icon. Gender 2 shows the selected female icon and the unselected male icon. onCreate inflates the binding from another literal. These numbers only hold as long as the generated R table keeps assigning the same values, and they tell a reader nothing. Replacing each with its symbolic R reference fixes both problems. Keeping the literals with comments would still break the first time IDs shift, so I'm not doing that. The mapping is 2131231024 to icon_click_male_sex, 2131231621 to icon_unclick_gender_female, 2131231022 to icon_click_gender_female, 2131231623 to icon_unclick_male_sex, and 2131493367 to popup_update_six.

Behaviour should stay the same. Both branches still set both icons and flip the selected state of titleText and valueOne. The binding is still created before setGender touches its views. I need to confirm that R resolves in this file and add the com.gl.dongwa.R import if it isn't there, as the other files needed. The same cleanup covers SchoolEditDialog, NicknameEditDialog and the other dialogs and views. A quick check should open the dialog, pick each gender, and confirm the expected icon pair appears.